The cashier view model still reaches the top activity through an `instance` accessor on `AppStateObservable`. It also launches order creation through a project-specific coroutine launch helper. Other callers across the codebase are moving to a single form: `AppStateObservable.topActivity` for the top activity, and the standard kotlinx `launch` on the view model's scope. The cashier code should follow suit so it keeps compiling as those shared helpers are retired, and so every screen reads the top activity the same way. Behaviour must stay the same: the same dialogs on risk-control errors, and order creation still runs on the secondary dispatcher.

Today `createBusinessOrder` calls `launchWithDefaults(DispatcherHolder.secondaryDispatcher)` on the scope returned by `f35.a(this)`. It builds the order request map inside that block. `showTipDialog` looks up `AppStateObservable.instance.topActivity` several times: once to cast to `FragmentActivity`, then for each string it loads (feedback or "got it" button text, the title), for `FeedbackActivity.openFeedback`, and for the final `show`. The need comes from outside this class. The rest of the code is being moved to `AppStateObservable.topActivity` and to plain kotlinx coroutines, so this file has to match.

For the coroutine I switch to `launch(DispatcherHolder.secondaryDispatcher)` on the same `f35.a(this)` scope and swap the import for `kotlinx.coroutines.launch`. I keep the scope as it is. Other files that had no scope moved to `GlobalScope.launch`, but here a view-model-bound scope already exists, and keeping it preserves cancellation with the view model. What still needs a look is whether `launchWithDefaults` added anything beyond the dispatcher, such as an exception handler or extra context. If it did, a failure in request building would now surface differently. I'll check its definition before removing it.

For the top activity, the change is a straight rename of each access. I deliberately keep the repeated lookups rather than reusing the cast local `topActivity` everywhere, so that this stays a pure migration. The cast still throws `ClassCastException` if the top activity is not a `FragmentActivity`. The lookup in the positive-button listener still happens at click time, not when the dialog opens.

Any remaining imports or uses of `launchWithDefaults` and of `AppStateObservable.instance` elsewhere in the project have to be migrated in the same sweep. A test should pin down that `createBusinessOrder` runs its block on the secondary dispatcher. It should also check that `showTipDialog` picks the feedback button text and cancel view when `isLoggedIn` is true, and the acknowledge text otherwise, and that the feedback page opens only in the logged-in case.